The loading spinner view starts an animation that repeats forever and is never stopped. Once the view is removed from the screen, the animator keeps running and calling invalidate, which wastes CPU and battery and keeps the view alive. The animation should stop when the view leaves its window and resume if it is attached again.

Right now startAnimation builds a ValueAnimator in a local variable, sets the repeat count to -1 with RESTART mode and a 2000 ms duration, and its update listener only calls invalidate. Because nothing keeps a reference, nothing can ever cancel it. The comment there even says it is never stopped. So after a detach it keeps ticking, and it probably keeps the view and its context reachable through the listener.

I'll move the animator into a field so it can be reached later. I'll cancel it in onDetachedFromWindow before calling super, and restart it in onAttachedToWindow when it exists and is not already started, so a re-attached view spins again. I'll tie this to window attachment rather than visibility changes because detach is the point where leaking matters. A null check covers the case where startAnimation has not run yet. The comment should now say the animator stops on detach. A test should check that after detach the animator is no longer running, and that after re-attach it is started again without a second animator being created.